The match player-evaluation screen no longer lines up with the models it reads. The list of players to rate and the follow-state lookup should cover only the other players in the match who have a level, not every player linked to a user. The experience answer can now carry no face at all, and the social user data reports following under a different field name. The screen needs to handle all three, so raters see the right people with the correct follow state. A missing face must still block sending instead of breaking the flow.

Right now `MatchP2PEvalPresenter` builds its initial `matchPlayerRatings` from `interactor.playersWithUsers`. `loadSocialUsers` passes that same list to `surveyInteractor.fetchPlayerUsers`. That means the rating rows and the social lookup both cover every player linked to a user. The interactor is moving to a list of only the other players who have a level, and that is the audience we want for peer rating. `MatchDetailPresenter` is also switching from `surveyAllowed` to `canRatePlayers`, which points the same way. I'm swapping both call sites to `otherPlayersWithLevel` together. The loaded-users reducer pairs users back to rows with `users.getOrNull(index)`, so the two lists have to keep the same order and length. Feeding them the same source is what keeps that index pairing correct. If a user is missing at some index, that row stays unchanged.

`ExpRatingEvaluation.experienceEvaluation` is now typed `ExperienceEvaluation?`. The send path and `isExperienceRatingComplete` both dereference it to read `npsValue`, so both need a safe call. A null face then behaves like a face with no NPS value. On send it reports `experienceFaceNotSelected`, and the completeness check returns false. The existing comment says a face other than NONE is required, so NONE probably already maps to a null `npsValue`. I'd rather not add a separate NONE check here. The social user model now exposes `following` in place of `isFollowing`. The comparison stays `== true`, so a null value still maps to `notFollowing(false)`.

Tests should cover three things. First, the initial ratings and the follow lookup both use `otherPlayersWithLevel`. Second, a null face and NONE both yield `experienceFaceNotSelected` and keep sending disabled. Third, `following` values of true, false and null map to the right follow state by index. Any other readers of `playersWithUsers` or `isFollowing` probably still need a look.